In the fragments' onBindView methods, findViewById results are cast explicitly to ImageView, RelativeLayout, Button, EditText and so on. Those casts are redundant noise, and the build's lint flags them. SettingFragment should be cleaned up along with the other fragments so view binding reads consistently without the warnings.

SettingFragment.onBindView looks up return1, grzl and button_tc through rootView.findViewById and casts each result to ImageView, RelativeLayout and Button before storing it in mreturn1, mgrzl and mbutton_tc. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Some fragments already bind without casts, for example BindingFragment with mqq, mdd2 and mdd3, so the codebase is already mixed. I'm dropping the casts here and in LoginFragment, ModifyFragment, BaseBottomFragment and BindingFragment rather than suppressing the lint warning, because removing them is the simpler fix.

Behavior should not change. The fields keep their declared types, so a layout mismatch would still fail with a ClassCastException at assignment, as it does today. This depends on the project compiling against an SDK where findViewById is generic, which I'd confirm in the build config. No new test is needed. A build and a quick tap on the back button, the profile row and the logout button confirm the listeners are still wired.